The city category screen never shows any cities. Today the view model sets up only the search field and list flows, and nothing ever asks for the categories. The screen therefore stays in its initial loading state. Once a province is chosen, its cities should load and fill the list so the user can pick one. When no province is chosen, nothing should be requested.

Right now FetchCityCategoryViewModel builds its search and list flows and starts in LoadingState.instance from createInitialViewState. Its own class comment says nothing in it requests the categories. Since nothing triggers a fetch, the list is never filled. The need is a public entry point that the screen can call with the chosen province, a GeneralCategoryItemResponseDomainEntity. It should wrap that province in a FetchCitiesEvent and hand it to the base class's runStateEvent. The flow passed there should collect a LoadStateCollector built from the repository and the event. I'm reusing the existing collector and event types from app.notebook.flow rather than calling CityFetchUseCase or the repository by hand. That keeps the loading and success state handling inside the shared machinery of BaseViewModel2. How that machinery behaves is something I still need to check.

If the province is null, the method returns early and requests nothing. The view state then stays as it was, probably still loading. The class comment should now describe that the cities are requested per province. A test should check three things: a non-null province leads to a run with a FetchCitiesEvent carrying that province, a null province triggers no run, and the resulting states reach the list. Call sites on the screen need a look to wire this in.